The consume-count tab in the wallet detail screen misbehaves in three cases. When the request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. A response that arrives after the view is gone can crash. Returning to the tab and refreshing can crash because the header view is re-added. Each case should end cleanly.

Right now the onError callback of the StringCallback is empty. If a network call fails, easyrefreshlayout stays in its refreshing or loading state forever. mCurrentPosition has already been moved forward by PAGESIZE before the request, so the next load-more skips a page. In onError I'll roll mCurrentPosition back by PAGESIZE whenever it isn't the first page (1). Then I call refreshComplete when it is 1 and loadMoreComplete otherwise. I make the rollback before the null check, so the counter is right even if the view is torn down. I check whether easyrefreshlayout is null before touching it, since the fragment's views may already be destroyed when the callback fires.

onResponse has the same lifetime problem. It uses recyclerview and easyrefreshlayout without checking them, so I return early if either is null. On the first page the code builds a new adapter and calls addHeaderView(headView). headView is probably kept across refreshes, and it may still be attached to the previous adapter's parent. Adding a view that already has a parent throws, so I detach it first through its ViewGroup parent. A test should cover four things: a failed load-more restores the page and stops the spinner, a failed refresh stops the refresh, repeated refreshes don't crash, and a late callback after the views are destroyed is ignored.